The proposer details screen in the life insurance flow has several bugs. Toggling the EIA switch silently changes the saved PPE answer. The country spinners stay empty unless a particular occupation branch ran first. Deselecting a country wipes state lists in an unsafe way. Occupation description, industry type and industry are never saved. Each date of birth picked lowers the picker's upper limit. The low-income warning dialog always goes to the previous-policy screen, even for a non-Self proposer. Each of these should behave as users expect, so that the saved proposal data and the navigation are correct.

Today the `eia_toggleSwitch` listener does more than show or hide the EIA number field and the repository spinner. It also writes `isPPE`, "No" at position 0 and "Yes" otherwise. A comment even says whichever of the two switches was toggled last decides the saved value. The EIA account choice has nothing to do with politically exposed status, so a user who answers PPE and then picks an EIA option gets a wrong PPE value. I will leave only the visibility handling in that listener. `isPPE` is then owned by its own switch, and the comment changes to match.

The country callback has the same kind of hidden coupling. It installs the country `SpinnerAdapter` only when `mActivity`, `spinnerAdapter` and `country_name` are all non-null. `spinnerAdapter` is assigned only in the occupation listener's "Select your Occupation" branch. So the country spinners depend on the occupation spinner having passed through that one branch before the API answers, which is a timing accident. The callback never uses `spinnerAdapter`, so I will drop it from the condition. I will also fix the comment in the occupation branch that describes the old dependency.

When the communication or permanent country spinner goes back to its placeholder, the else branch calls `dataAdapter.clear()`. That field is probably shared across the state spinners, and it may still be null if states were never loaded. Clearing it could empty the other address's state list or crash. The code only needs to empty the state spinner for this address. So I will set the adapter of `sp_com_adres_state` or `sp_prmnt_adres_state` to null, with a cast to fix the overload, and leave shared state alone. Someone still needs to check that nothing later reads the selected item from a null-adapter spinner without a null check.

The save block writes occupation, org name and type, and their descriptions. It does not write `occDesc`, `industryType` or `industry`, so later screens, or a reload of this one, lose them. I will add them as `prop_occDesc`, `prop_indstryType` and `prop_industry`. The readers of these preferences elsewhere still need a look to confirm they use exactly these key spellings.

The date-of-birth listener writes the chosen date into the shared `calendar`. Per its own doc comment, that is the same object used for the picker's max date, so each pick pulls the limit down to the last chosen date. I will format from a fresh local `Calendar` instead, so the shared one keeps the latest allowed birth date. The `Locale.US` formatting stays. In `showWarningDialog`, Done always navigates to `prevPolicyDetailsFragment`, and it finds the controller from `v`, the dialog's button. A dialog view is probably not inside the nav host hierarchy, so that lookup is unreliable. I will branch on `policyHolder.equalsIgnoreCase("Self")`: prevPolicyDetails for Self, `la_detailsFragment` otherwise. Both paths will use the fragment's `view`, the same view the dialog already uses for `findViewById`. The doc comment gets updated to match.

Tests should cover these points. Set PPE, flip the EIA switch both ways, and check that the saved `isPPE` is unchanged. Country spinners should fill regardless of occupation. Deselecting one country should empty only its own state spinner and not throw. Saving should store the three new keys. After picking a DOB, reopening the picker should keep the original max date. Done in the warning dialog should reach prevPolicyDetails for a Self proposer and LA details for any other.